In FileManager, the download methods take a parameter named `percent` that is really the `what` code of the progress Message sent to the caller's Handler. It is not a percentage. The name misleads callers into passing a progress value, and it reads like the local `percentNow`. Rename it so the signatures say it identifies the progress message. Behaviour stays exactly as it is.

Both `downloadToFile` and `downloadFileWithProgress` take an `Integer percent` argument. In `downloadToFile` it is only ever used as the first argument of `progressHandler.obtainMessage(...)`, and the actual progress number travels as the object: `percentNow` during the loop, and 100 at the end when `percentNow != 100`. So `percent` is the message `what`, and the name collides conceptually with `percentSize` and `percentNow` in the same method. I'll rename it to `progressWhat` in both signatures and at each use: the two `obtainMessage` calls and the pass-through from `downloadFileWithProgress` into `downloadToFile`.

This is a pure rename. Java callers pass arguments by position, so no call sites need editing. The overload that passes `null, null` keeps working unchanged. I'm keeping the type as `Integer` rather than switching to `int` because that overload relies on passing null, and changing it would be a behavioural change. Unboxing when a handler is given with a null what is an existing concern, and I'm leaving it alone. There is nothing new to test. The existing behaviour should hold: the handler receives messages whose `what` equals the supplied value and whose `obj` is the percentage.